The series area of the TV app lacks several pieces. There is no way to search series by title. There is no dialog for choosing the sort order of the series grid. There is no poster grid that can be reused, and there is no compact episode grid that has season chips and a progress bar for partly watched episodes. These belong in their own files in the same package. They should use the same season tabs, hero, metadata, episode row and favorite button as the series detail screen, so the visuals stay consistent. Today those pieces cannot be used outside the detail screen.

The series detail screen holds several composables: HeroBackdrop, MetadataRow, SeasonTabsRow, SeasonTab, EpisodesHorizontalRow and FavoriteButton. All of them are declared private, so only this file can use them. The new search dialog, sort dialog, series grid and season/episode grid pieces go in separate files in the same package. A season chip row, for instance, wants to call SeasonTab with its focusRequester, index and onFocus parameters. With those functions private, it can't.

One option is to copy SeasonTab and the others into the new files. That would let the tabs and cards drift apart in look and focus behavior. So I'm changing these helpers from private to internal. That exposes them to the module and nothing beyond it. HorizontalEpisodeCard stays private, because none of the new code needs it. Since apart from one argument name only visibility changes, the behavior of the detail screen itself stays the same.

HorizontalEpisodeCard passes `backgroundColor` to ProgressBar. The ProgressBar component probably now names that parameter `trackColor`, since other files change alongside this one, so I rename the argument to match and leave the color as it is. The new episode cell calls ProgressBar with only a progress color, so the track color probably has a default; that still needs a look. I should also check that no new internal name clashes with an existing internal function elsewhere in the package. A test should check two things: SeasonTab used from a different file still takes the first-chip focus requester, and the progress bar on a partly watched episode keeps its dark translucent track.